The main shows screen has three problems. After rotating the device, the channel chart keeps the layout it was built with for the first orientation, so it looks wrong in the new one. The progress dialog shows the message from its first appearance every time, even when a different operation is running. If fetching shows or favorites throws, the screen is left hanging, probably with the progress dialog still up, and the user gets no feedback. Each case should leave the screen correct and responsive.

In onConfigurationChanged I inflate layout_shows_main again and call SetupActivity with the new orientation. Both adapters are reused, so the chart adapter keeps the orientation it was first built with. I want to keep reusing the gallery adapter, since it does not depend on orientation. So I will just clear channelChartAdapter before calling SetupActivity. I expect SetupActivity only builds the chart adapter when it is null, but I still need to check that. Clearing one field is cheaper than rebuilding everything, and it leaves the gallery state alone.

The dialog problem comes from showDialog: onCreateDialog runs only the first time for an id, and after that the dialog is reused, so setMessage(dialogMessage) runs only once. The fix the framework offers is onPrepareDialog, which runs before every show. There I will set the current dialogMessage. The cast to ProgressDialog is acceptable because progress_bar_type is the only id that produces a dialog; any other id returns null, and onPrepareDialog is only reached for a dialog that was created.

Both catch blocks, in the shows fetch and in the favorites fetch, swallow the exception. I will call updateUI(3) in each, which is probably the state that dismisses the dialog or reports the failure. That needs a look, and the sibling activities use their own state codes. A test should rotate the screen and check the chart's orientation, show the dialog twice with different messages, and force a fetch to throw and confirm the screen recovers.